In the swipe card adapter, the liked-me card (userId "-2") sometimes renders wrongly. It can show leftover content or the wrong layout when the adapter hands it a recycled view from another card type. That card should always display the proper item_card layout with its liked-me content, regardless of recycling.

Right now, when getView hits the "-2" entry, it keeps whatever convertView it is given and only inflates item_card when that is null. The recycled view could have been built for a normal user card or for the "-3" dating gallery card. Normal cards probably keep a ViewHolder in their tag. This branch ignores the tag and wraps the view in a throwaway ViewHolder for showLikesMe. So a gallery view, or a user card still showing another person's state, can leak into the liked-me card. This branch is also the likely source of recycled views that carry no saved holder, which other branches may trip over.

The simplest fix is to always inflate a fresh item_card for this one card. A fresh view never carries stale state, and since it is a single special card the extra inflation costs little. I looked at a tagged-holder check instead, but that needs a way to tell card types apart, such as view types, and this adapter's structure doesn't provide one.

The throwaway ViewHolder stays as it is, and so does the comment about not saving it to the tag. That means later recycling of this view still has to be handled by whatever branch receives it. A test should pass a recycled normal-card view into position "-2" and check that the returned view is a new item_card with liked-me content and none of the previous user's data.